In the community party-building vote list, after a row for an item with id "-1" is scrolled past, other rows that reuse its view keep their content container hidden. Ordinary items then show up blank. Every row whose id is not "-1" should show its container again.

In getView of CommunityPartybuildVoteAdapter, the holder comes either from a fresh inflate or from the recycled view's tag. The code only ever sets holder.ll to GONE, and only when dBean.getId() equals "-1". Nothing sets it back to VISIBLE. A recycled row therefore keeps whatever visibility the last item bound to it left behind, so a normal item drawn into a view that last held a "-1" item stays hidden. The fix is the usual one for recycled views: set both states on every bind, with an else branch that sets holder.ll to VISIBLE. I prefer this over resetting visibility only when the view is inflated, because the view is reused many times and a one-time reset does not help.

A null id still throws on the equals call, and I am not changing that. I will update the comment above the check so it describes both branches. A test should bind a "-1" item and then a normal item into the same convertView, and check that ll ends up VISIBLE.